Item destruction and other death effects call a standalone static effect helper whose method names vary from caller to caller (explosion, explode, spawnBurst). We want these effects to go through the play screen's own managers, so there is one consistent path for spawning them. Also, ItemBase's getter for the facing in degrees is misleadingly named getRange and should be renamed to say it returns an angle.

Right now, when an item's health drops to zero or below and it is not yet destroyed, ItemBase sets destroyed and calls EffectSpawner.explosion at its position with size 15. The entities and the homing missile do similar work through other EffectSpawner names, plus ShockwaveFx for the score popup. I will route all of these through the managers held on PlayScreen. The item's explosion becomes PlayScreen.shieldManager.spawnExplosion with the same position and size. The manager's name is unclear for an explosion call, but that is where the project exposes it. The destroyed guard stays as it is, so an item still explodes only once even if it keeps taking damage. I also rename getRange to getAngle. It returns facing, and its doc comment already says it gives the facing in degrees, so the old name misleads callers.

Every caller of getRange needs updating. That probably means turret and AI code, and I still need to check it. The EffectSpawner import goes away. PlayScreen.shieldManager is reached statically, so it probably has to exist before any item can die. A test should check that dropping health to zero spawns exactly one explosion of size 15 at the item's position. It should also check that getAngle returns the current facing.